Every Robolectric test class that drives the app from its main menu repeats the same setup and cleanup. Each keeps its own main-menu controller field and an @After hook that closes it, calls the launcher by hand at the start of every test, and several copy the same TextView text-reading helpers. This should be shared once, so new screen tests get launch, cleanup and text reading without copying them.

Today App is a final utility class with a private constructor. Its startMainMenu builds MainScreenActivity, waits until NoteSoundPoolPlayer reports the key sounds loaded, and returns the controller. ResultTest, SongListTest, AboutTest and GameTest each hold a private mMain field. Each has an @After closeMainMenu that calls pause().stop().destroy() to release the sounds, and each test method begins with mMain = App.startMainMenu(). ResultTest and SongListTest also carry identical private text(View, int) and text(Activity, int) helpers, and AboutTest casts to TextView inline. Forgetting either the launch or the close in a new test would leave the sound pool in a bad state.

I want to turn App into an abstract base class. It will own mMain, start the main menu in a @Before and close it in an @After, and provide the two text helpers as static methods. The test classes then extend App and call open, run, waitFor, started and returnResult unqualified. I prefer this to a JUnit rule because the tests already call App's static helpers everywhere, so inheriting makes them plain calls. GameTest.startGame is static and cannot read mMain, so it should take the main Activity rather than the controller, and callers pass mMain.get(). I should check that no other test still calls App.startMainMenu() statically or uses the private constructor. The existing tests should pass unchanged in behaviour. Each run should still launch exactly one main menu, wait for the sounds, and tear it down afterward.